The access status card (ComposeLambda2 kind 8) is wired up twice, once in the tab screen layout and once on the Home route. Each copy repeats the network monitor lookup, collects its online flag, and feeds it with the current status into leaseStatus. The two copies can drift apart. A fix to how the online state or the lease status is worked out then has to be made in both places, or the two screens show different things. Both screens should show this card from one shared definition and behave exactly as they do today.

Right now TabScreen and HomeRoute each do the same steps inline. They ask ServiceLocator.instance for the network monitor, reach connectivity.isOnline, and call collectAsState on it. Then they build ComposeLambda2(8, leaseStatus(status.value, online?.value ?: true)) and invoke it with currentComposer. The null-safe chain matters. With no locator, or no monitor, online is null and the card is treated as online. The shared version has to keep that fallback of true exactly.

I'll pull this into a small private composable that takes the State<*> and does the lookup, the collection and the invoke. A plain non-composable helper that only returns the leaseStatus value is the other obvious choice. It would still leave every caller doing collectAsState itself, and that has to run in composition, so only part of the duplication would go away. A composable keeps the subscription and the card together. It also gives them their own recomposition scope, so a connectivity change probably recomposes just the card and not the whole column. In HomeRoute, collectAsState now happens inside the padded inner Column and no longer before it. That moves its place in the composition, but it should not change what is shown. TabScreen keeps its title, spacers and content order around the card.

Callers keep their signatures, so nothing outside this file needs adjusting for this. A test should cover three cases on both screens. With no ServiceLocator instance, the card renders as online. With a monitor reporting offline, both screens show the offline status. A change in status.value still updates the card.